Many widget views in the launcher, including the battery gauge and the clock views, assign `LauncherState.apps` to a local `List<ListEntry>` right before scheduling a delayed refresh, and then never use it. This dead code and its imports make the refresh paths cluttered and misleading. The views should refresh exactly as they do now, without it.

In BatteryGaugeView14, both the constructor path and `scheduleRefresh()` create a `Handler` and a `ChargeUpdater`, then read `LauncherState.apps` into a local called `apps`, and then post the updater with a 350 ms delay. Nothing reads that local afterwards. It appears to be a leftover that only pulls in the `ListEntry` and `List` imports. Reading a static field this way probably has no side effect, but a reader could assume the app list matters to the refresh when it does not. The same pattern shows up in the clock views (DigitalClockView, SimpleClockView, ArcTimeView, TimeTextClock and others). I'll clean them all in one pass so the refresh code reads the same everywhere.

I'm deleting only the dead local and the two imports it needed. I'm keeping the `LauncherState` import because the file probably still uses it elsewhere, so I'll check the remaining references before I finish. The 350 ms delay and the order of updater construction and posting stay the same, so behaviour should not change. To verify, I'll compile the project and confirm the gauge still updates after its first delayed reading.